The clock-tick test for the clock and weather widget only places the `OppoWeather` widget and checks that one. The clock service redraws every registered clock widget on a tick, so the other widget types are never checked. If one of them stops showing the hour format or the colon after a tick, nothing fails. The test should place every registered clock widget and confirm that each one draws the time. A failure should name the widget that broke.

Right now the test creates a single widget for `OppoWeather` with the loading layout. It then calls `ClockWidgetManager.updateLocalData(true)`, idles the main looper, and asserts that `local_hour_txt` has format24Hour "HH" and `local_colon_txt` reads ":". The other classes in `ClockWidgetManager.widgetClasses` get no coverage, so a tick regression in any of them goes unseen. Rather than copying the test once per class, I'll iterate over `widgetClasses` directly. Then a widget added to that list is covered automatically. I'll keep a map from class to widget id so each one can be checked after one tick.

Robolectric's `createWidget` wants a `Class<out AppWidgetProvider>`, and `widgetClasses` probably has a looser element type, so each entry needs a cast. I'll pass `widget.name` as the assertion message, because with several widgets a bare failure wouldn't say which one broke. The hour lookup needs to be null-safe. If a widget's drawn layout lacks `local_hour_txt`, the test should fail as a mismatch that names the widget, not throw a NullPointerException. The test name and doc comment move to the plural. What the test must pin down is that, after one `updateLocalData(true)`, every registered widget shows "HH" and ":".